The start command runs the TV app under Robolectric, but it always starts logged out. Anyone who wants to look at the screens a signed-in user sees has to get through the login flow by hand on every run. There is also no device id under Robolectric, while a real TV box always has one. The start command should be able to begin already logged in as a given user, the way a device would after an earlier session, by passing a start.login property of the form user:password. The device should report an id as a real box does.

Right now StartHost.run creates the output directory, calls launch to fire the leanback launcher intent at the app's package, and then settles and steps through the activity. Nothing sets Settings.Secure.ANDROID_ID, so the app sees no device id, which no real TV would report. Nothing logs in either, so every run begins at the login screen. I want an optional start.login property, user:password, split at the first colon so a password may itself contain colons. When it is absent, or has no colon, behaviour stays as it is apart from the device id.

To log in I go through the app's own components rather than driving the login UI or writing tokens into storage, so the session looks like one an earlier run left behind. I get ConfigHandler from Components and block on syncConfig and syncTranslations first, because the session routes probably arrive with the config. Then I call observeRegion on AppComponent with the credentials and block on the result. Anything that is not an AuthSuccess throws an IllegalStateException naming the user and the result, so a bad login fails loudly instead of quietly launching logged out. All of this happens before launch, so the activity starts with the session in place.

The device id comes from a small setDeviceId helper that writes ANDROID_ID, taking it from start.device with tv-box-1 as the default. I call it both in the login step and in launch, since the auth call likely needs the id and launch runs whether or not a login was given. Writing it twice is harmless. A check should confirm that a run with start.login set ends up past the login screen, and that bad credentials stop the run with the error message.